Field-location checks in the settle bill models and the param match unit compare the result of getFieldLoc against bare 1 and 2. This duplicates meaning that the mapping config already names and breaks silently if those values change. Callers should refer to the config's named head and entry locations instead.

SettleBillEntryModel's getValue and setValue call getMapCfg().getFieldLoc. They route to the bill model on 1, to the entry's own values on 2, and otherwise fall back to the default or ignore the write. SettleBillModel.getValues, SettleBillModel.setValue and SettleParamMatchUnit use the same literals, with comments in getValues and SettleParamMatchUnit explaining what 1 and 2 mean. SettleBillMapCfg already defines LOC_HEAD and LOC_ENTRY as private constants with those values. So the magic numbers exist only because the names cannot be reached from outside.

I'm making those two constants public rather than adding helper predicates or an enum. That is the smallest change that keeps the int-returning getFieldLoc contract intact. Every caller then uses the names and the explanatory comments can go. The unmapped location and any other value keep falling through to the default/ignore branches. Behaviour should not change, so a test should confirm that head, entry and unmapped keys still route the same way for both get and set.